In WithdrawalsDialog's success state, the "+200" text sets its size span with a bare numeric flag, 18. A comment has to explain that this means inclusive-inclusive. The intent should be readable straight from the code, without that explanation. Behavior must stay exactly the same.

Right now resolveSuccess builds a SpannableStringBuilder from "+200". It puts an AbsoluteSizeSpan of 20 dp on just the first character. The span flags are passed as the literal 18, with a comment noting that 18 is SPAN_INCLUSIVE_INCLUSIVE. A magic number backed by a comment can drift apart from what it describes. The fix is to pass Spanned.SPAN_INCLUSIVE_INCLUSIVE, which needs an import of android.text.Spanned. Once the constant says it, the part of the comment about flag 18 can go. The notes that the span covers only the "+" and that the size is in dp stay. I keep the numeric value as it is and do not swap to a different flag such as exclusive-exclusive. Nothing appends to this text, so any change would be a behavior change dressed up as cleanup.

The rest of the method is untouched, including the receiveTip text that falls back to 0 when withDrawlsResponse is null. This fits the other small readability cleanups around it, like removing the redundant ternaries in RedPacketTaker and LayeredLogin. A test, if one exists, should check only that the span's flags equal 18 and that it still covers index 0 to 1.